Signing in is unreliable in several places. Launching Google sign-in from the sign-in screen can fail, because its request code does not fit what the support library allows for fragments. When the Facebook profile cannot be read, the progress bar stays on screen behind the "Unable to retrieve user data." toast and never goes away. New Facebook users get a profile picture address that the app builds by hand instead of the one Facebook returns, and their birthday is never picked up. Sign-in should launch cleanly, recover visibly from errors, and fill in the picture and birthday from Facebook.

RC_SIGN_IN is 123444. When a fragment starts an activity for a result through a FragmentActivity, the support library only accepts request codes in the lower 16 bits, and it rejects anything larger. 123444 is over 65535, so the launch can throw before the Google flow ever appears. I'll lower it to 12344, which fits. SignInActivity.onActivityResult compares against the literal 123444 to forward results to the fragment in R.id.loading. If I change only the constant, results would stop being routed, so the activity has to compare against SignInFragment.RC_SIGN_IN. That way the two can't drift apart again.

On the Facebook side, the login callback shows the progress bar and then calls getUserData, which runs an asynchronous me-request. Every failure path only logs and shows the "Unable to retrieve user data." toast: the response error branch, the outer JSONException catch, and the catch inside the UpdateSocialUser callback. Nothing takes the progress bar down, so the user is left looking at a spinner. I'll call hideProgressBar on SignInActivity in each of those three places, before the toast. I'll also reword the callback comment so it says the bar stays up until the activity moves on or the data can't be read.

For a user who isn't found, the picture URL is currently assembled as an http graph address from the returned id. That depends on Facebook's redirect behaviour for that id. I'd rather ask the request for the picture directly with picture.type(large) and read picture.data.url from the response. The field list comment already warns that only listed fields come back, so the fields parameter has to grow to include birthday and picture.type(large). The inner catch already turns a missing picture object into a JSONException, which now also hides the bar.

The birthday needs the user_birthday read permission next to public_profile and email. Without that permission, or if the user declines it, the field is simply absent. So I store it only when object.has("birthday"), and never call getString on a missing key, which would send the whole sign-in into the outer catch. Facebook's birthday string differs from whatever format the app keeps in prefs. Depending on what the user shares, it is probably not always a full date. I'll pass it through a DateHelper formatting call that takes the activity as context before handing it to PrefsHelper.setUserBirthday. That helper's handling of partial dates still needs a look.

A few things stay as they are. The check on email still decides whether UpdateSocialUser runs, and an existing account is still recognised by a non-null profile image ref. Both hideProgressBar and the picture URL are used through a cast of getActivity() to SignInActivity, like the existing calls. If the fragment is detached when the async callback lands, that is an existing risk I'm not addressing here.

Tests should pin down these points. Starting Google sign-in from the fragment must not throw, and its result must reach the loading fragment. A successful Facebook login that returns a birthday must store the formatted value, and one without it must leave the birthday pref alone. A new user must receive exactly the picture URL from the response. A request error or malformed JSON must leave the progress bar hidden and show the toast.